The set list, the exercise history and the workout screen decide what to show using exercise settings named for unrelated things: sound, vibrate, auto-advance, show-timer and keep-screen-on. They actually control whether reps, weight, time, calories and distance are entered and displayed. Likewise, a set's number lives in a "laps" value, and the quoted note under a set comes from an accessor named for the exercise name. Anyone reading or changing this code has to learn the mapping by heart, and mistakes are easy. The code should say what it means, and what users see should not change.

Today the set list adapter numbers rows using `getLaps` and `setLaps`. It picks columns with `isSound` for reps, `isVibrate` for weight, both of them for one-rep max, `isAutoAdvance` for time, `isKeepScreenOn` for distance and `isShowTimer` for calories. The quoted note comes from `getExerciseName`. Every one of these is a misnomer. The comments in the file have to translate ("reps are shown when the sound flag is on"), and `DoExerciseFragment` keeps a comment listing the same pairs so its containers, its edit menu and the builder stay in step. `ExerciseHistoryAdapter` and `GraphActivity` repeat the mapping, and the history header reads its date through `getNotes`. The behaviour is fine. The cost is that the names lie.

So I'll rename at the source. The set number becomes `getSetNumber`/`setSetNumber`. The flags become `isRepsInput`, `isWeightInput`, `isTimeInput`, `isDistanceInput` and `isCaloriesInput`. The note accessor becomes `getNote`, and the history header gets `getDate`. I could add well-named methods beside the old ones and move callers over slowly. But leaving both names alive is how the wrong one keeps getting used. A straight rename makes the compiler point out every caller, including the ones in files I'm not editing here. I won't touch how these values are stored. Whether persisted column or key names should follow is a separate question with migration cost, and it still needs a look.

The behaviour has to stay exactly the same. A null options object still shows every column. The one-rep-max check relies on `&&` binding tighter than `||`, so null short-circuits and otherwise both reps and weight must be on. I'll keep that expression shape. Warm-ups still show "W". Any other set with a set number of 0 or less falls back to position plus one. In `setSets`, only non-warm-up sets are numbered, counting from 1 and writing into the passed-in objects, so [warmup, set, warmup, set] gives 1 and 2 and the warm-ups keep whatever value they had. A null list still clears the sets without notifying. The loop checks `sets.size()` but iterates `this.sets`. I'm leaving that structure as it is and only renaming the counter to `setNumber`.

The note is the one spot where the name matters for meaning. The row shows the value in quotes and hides it when null or empty. Judging by the history header reading its date through `getNotes`, the old accessor names on the log were probably just mislabeled. I need to confirm that `getNote` returns the same underlying field `getExerciseName` did, so the text on screen doesn't change.

Beyond this adapter, `ExerciseHistoryAdapter`, `DoExerciseFragment` and `GraphActivity` switch to the new names. The explanatory comment in the fragment goes away, since the method names now carry that meaning. The model classes and any builders, cursor mapping or settings screens that set these flags also need updating. Some comments in this adapter still describe columns by the old flags ("sound flag", "vibrate flag", "keep-screen-on flag"), along with a heart-rate remark over the time column. They're worth rewording when I'm in there, so they don't contradict the code.

Tests should pin down the unchanged behaviour under the new names. Numbering over mixed warm-up and working sets should give 1, 2 and leave warm-up values alone. The label should fall back to position plus one when the set number is not positive. Each column should appear exactly when its flag is set, and all of them when options are null. One-rep max should appear only when both weight and reps are on. The quoted note should appear only for a non-empty value.